The HeaderBinding class and its sibling binding classes extend and take types with opaque names (m_2, d_2) and pass superclass arguments in an unusual order. They should build against the standard AndroidX data binding base class and component type so the project compiles and reads normally.

HeaderBinding extends m_2 and takes a d_2 component. Its constructor calls super(0, root_, beanComponent), so the component comes last and the integer comes first. What m_2 and d_2 are meant to be is unclear. The roles fit ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor expects the component first, then the root view, then the integer. If I swap only the types and keep the old argument order, the super call probably won't compile. So I change the imports, the superclass and the parameter type, and reorder the super call to (beanComponent, root_, 0).

The field assignment of headerText from titleText stays the same, and so do NONE and the doc comment. The same fix is needed in the other binding classes (ArrowItemBinding, InfoItemBinding, ChartDetailBinding, PickerBinding, and the others) so nothing still points at m_2 or d_2. Generated Impl subclasses probably call these constructors and still need a look. A compile of the whole module is the main check. A test should inflate a header layout and confirm that headerText is the passed view.